The profile screen's data-binding implementation, UserProfileBinding, no longer lines up with the FragmentUserProfileBinding it extends or with the included layout bindings. It uses view field names, a stats setter and field, StringResources members, and include setters that do not match what those types now provide, so the profile fragment cannot build. UserProfileBinding2 has the same problem. The class needs to use the current names again, with the same binding behaviour: visibilities, texts, click listeners, and include propagation. The fragment and any code that sets variable 322 should keep working.

UserProfileBinding passes each view to FragmentUserProfileBinding by position in its constructor. It then clears tags, registers three includes as contained bindings, and in executeBindings sets visibilities, texts and click listeners according to dirty-flag masks. Every later access uses a member name: headerIcon, ownProfileIcon, actionLayout, followOwnLayout, otherProfileLayout, ownProfileLayout, primaryTextView, and so on. The stats object is held in userStats, set through setUserStats, and read through the public fields primaryText, secondaryText and actionText.

Those names probably no longer exist on the superclass, on StringResources, or on the included bindings. The sibling UserProfileBinding2 is moving to ivAvatar, ivBadge, layoutAbout, btnBack, viewDivider, profileHeader, actionsView, includedLayout, layoutBlock, layoutGift, layoutGifts, tvDistance, ivVerified, tvLikes, tvTitle and tvNote, so those are the names the superclass declares. I can't rename the superclass to fit this file, because two subclasses and the fragment code depend on it. The fix is to point this class at the current names.

The mapping has to follow position, not meaning. The constructor arguments stay exactly as they are, so each new name refers to the same view object as before. headerIcon becomes ivAvatar, the old actionButton becomes btnBack, headerButton becomes viewDivider (still cast to ImageButton for the listener and visibility), primaryTextView becomes tvDistance, likesCount becomes tvTitle, and actionTextView becomes tvNote. Several of these names don't describe what they now show, for example tvDistance receiving the "no likes" text. That is unclear, but it is what the superclass offers, and renaming views isn't in scope. The stats variable becomes user, with setter setViewModel(StringResources). I keep its registration on local field 6, dirty bit 0x40, and variable id 322, and setVariable routes 322 to the new setter. The texts are read through getNoLikesFound, getZeroLikes and getMyProfile instead of the fields. On the includes, the view model goes through profileHeader.setViewModel, actionsView.setProfileViewModel and includedLayout.setViewModel. Stats go to actionsView.setListener and includedLayout.setItem. Those are the setters those bindings expose, even though the names are unclear.

Some edge cases need to stay as they are. A null stats object still produces the string "null" through String.valueOf. The view model is still pushed to every include when it becomes null. Listeners are still attached only on the full-refresh bit 0x4000. The included bindings still execute last, so they see the view model and stats they were just given. The click ids 1 to 5 passed to the listeners are unchanged, so onClick keeps dispatching the same way.

The same rename has to reach hasPendingBindings, invalidateAll and setLifecycleOwner, which each call the three includes one after another. The comments that mention userStats should say user. Method names such as onChangeOwnProfileLayout, and the comment about onChangeUserStats, stay as they are for now. UserProfileBinding2 gets the matching treatment, and any fragment code calling setUserStats will need a look.

A test should inflate the layout, call setVariable(322, …) with a StringResources, and call setProfileViewModel. It should then check that tvDistance, tvLikes and tvNote show the three getter values. It should check that ivBadge, layoutBlock, tvNote and includedLayout's root follow the own-profile visibility, while ivVerified and actionsView's root follow the other-profile visibility. It should also check that the includes received the view model and stats, that clicks on ivBadge, layoutAbout, btnBack, viewDivider and ivVerified reach their callbacks, and that a pending include binding makes hasPendingBindings return true.